When I forward a message into a group room, the room's echo of my own message comes back from the server and is handled as if it were new incoming traffic. Other room sends are already recognised as my own. Forwards should be recognised the same way, so the existing row is updated and no duplicate forwarded message appears in the room history.

In GroupChat, the room branch of the forward send path calls saveMessage to store the forwarded text locally before muc.sendMessage. It never records the packet ID of that outgoing message. The room probably reflects every message back to its sender, and echo handling likely works out "this is mine, update the row" by looking the ID up in the sent-ID file that saveSendMessageIdToFile writes. Because forwards skip that step, their echo is probably treated as foreign and stored as a second row. I need to confirm this against how the echo is matched. The fix is to call saveSendMessageIdToFile(msg.getPacketID()) right after saveMessage, using the same ID that was just persisted. That is cheaper and more consistent than adding a forward-only rule to the receive path.

The test signs in, has Bob create the room, and calls sendForwardMessage with a payload built by Chat.itemsToJsonString. It waits until the room's log file under the "Logs" FileCache holds content, which shows the echo was processed. It then asserts exactly one row for ROOM whose messagetype is MESSAGE_FORWARD's ordinal. That needs java.io.File and java.nio.file.Files.